Choosing a tab over home gives navigation options that differ from those of the other tab and route pickers. The search overlay and home set the single-top option; this picker does not. Tapping the tab that is already showing can then stack another copy of it. The tab picker over home should behave like the others.

Today `AuthCallback.i` sets `options.b = true` on the `vb4` options only for kinds 23, 4, 5, 19, 25, 26 and 27, then returns `tv6.a`. The class doc reads that flag as single-top, the same behaviour as the auth gate's launchSingleTop. Kind 24 is the options block for a tab chosen over home through `ActionDispatcher`'s tab selection. It is not in that list, so it falls to whatever the other kinds do. That is why its options differ from those of kinds 25 and 26, the tab or route chosen from the search overlay.

I could give kind 24 its own branch. Its options are identical to the grouped kinds, though, so adding 24 to the existing condition is the smallest correct fix. I also update the class doc so it lists 24 with its caller, `ActionDispatcher`. The tab selection is being reorganised around it: kind 0 stays in `ActionDispatcher` and kinds 1 to 3 move to a separate file. I should check that nothing else relies on kind 24 leaving the flag unset. A test should confirm that kind 24 sets `b` to true and returns `tv6.a`. It should also confirm that the kinds outside the list keep their current result.